The nearest-police list in the map module should recover after a lost first load and show results as soon as location is allowed. If its first page fails for lack of network, a pull should load it. On the map query from 综合查询, the list should appear once permission is granted, without backing out and reopening the screen.

Today the map query test only checks that ACCESS_COARSE_LOCATION is requested with a valid code. It then goes back and taps 地图查询 again before looking for NEAREST and TENTH. That hides whether the list loads on the first visit right after permission is granted, so I want to assert NEAREST and TENTH right there, before the back step. For the map tab, nothing currently covers a first page lost to the network. The likely trouble is that the failed request leaves the list state stuck, for example a page counter already moved on or a loading flag never cleared, so a later pull does nothing. The app side of this still needs a look.

To simulate the lost load I use the offline helper in Steps, which points the jnga.server property at an unreachable address for a block of steps and then restores it. That is simpler than editing the server seed, which the home test does by reflection. The map tab test opens home and taps 警务地图 while offline, then pulls once the server is back. It must show NEAREST and TENTH, which pins down that the first page is requested again rather than skipped.